If the guide is rotated while step one is showing, the hand animation on that page keeps running in a background thread after the user sets a PIN and moves to step two. Once step one is done, its animation should stop whether or not the screen was rotated, so no stray thread is left running. A regression test should cover the rotation case.

On every onCreate, ApplockGuideActivity builds a fresh GuideStepOneFragment with newInstance and puts it at page 0. After a configuration change, the fragment manager probably restores the old step-one fragment, and that restored instance is the page the ViewPager actually shows. The activity's stepOneFragment field then points at an instance that is not on screen. When the PIN step finishes, the activity stops that unseen instance, while the restored page's hand animation thread keeps going. The permission fragment already avoids this: it is saved with putFragment in onSaveInstanceState and fetched with getFragment on restore. I'll do the same for the step-one fragment under its own key, and only create a new one when nothing was restored. I prefer this to having the activity search the fragment manager for page 0, because it reuses the existing pattern.

The test starts the guide, takes a snapshot of the running threads, recreates the activity, and enters "1234" twice. It then checks that the pager is on item 1, waits for any new threads to finish, and asserts that none of the remaining new threads has a default "Thread-" name. That relies on the animation thread probably being unnamed, which I still need to confirm. The test also needs a small thread-snapshot helper.